The activities still cast the result of findViewById to the view type they already declare, for example in the About screen's version and rights text views. The casts are redundant and clutter the code. We want them gone across the screens, and we want the About screen's dismiss filter named for what it does.

In CHYAboutActivity, onCreate casts each findViewById result to AppCompatTextView for versionText and rightText. The other activities do the same with Button, ToggleButton, TextView, AppCompatEditText and LinearLayout. Since findViewById is generic in newer Android SDKs, the target type is inferred from the variable or field the result goes into, so the casts add nothing. This probably depends on the compile SDK being recent enough, which I still need to confirm in the build config. Without the cast, a wrong view type still fails with a ClassCastException at the same assignment, so behavior does not change.

While I'm in onCreate, the IntentFilter is named intentFilterReleaseTar, which is unclear. It filters ALL_DISMISS_TO_HOME_NOTIFICATION for finishReceiver, so I'll rename it dismissFilter. The same cast removal goes into CHYTypeActivity, CHYRegisterActivity and CHYDynamicPasswordActivity. A launch test of each screen that checks the views still bind and the dismiss broadcast still finishes the activity is enough.